In LoginViewModelZTE's user-existence check, the server profile parsed from the user-info fetch sits in a local named `userData1`. That name is almost identical to `userData`, the object being filled in and passed to the callback, and the two are easy to confuse when reading or editing the branches that copy birthday, gender, height and weight. Please give the server result a name that says what it is. The behaviour of the check must not change.

Inside the runnable, the code loads `userDataDB` from `watchDataRepository` by user id. For the internal flavor only, it fetches `FetchType.USER_INFO` and parses it with `FetchDataParser.parseUserInfo` into a `UserResponse` local. In every other case that local stays null. When there is no local row, the user is reported as existing only if the response and its `getData()` are non-null, and the four profile fields are then copied onto `userData`. When a local row exists, the fields are copied whenever the response is non-null, and `onUserExist` is always called. The problem is that the response local is called `userData1` while the target is `userData`. A one-character difference makes it easy to write `userData.getBirthday()` where `userData1.getBirthday()` was meant, or the reverse.

I'm renaming the local to `userResponse` to match its type `UserResponse`. I'm keeping the inner type unchanged rather than restructuring the branches or pulling the copying into a helper, because the goal is readability with no behaviour change. A broader refactor could quietly change the asymmetric null checks: the no-row branch checks `getData()`, the existing-row branch does not. The explanatory comment that mentions the variable by name has to be updated too, or it will go stale.

The local is scoped to this `run()` method, so nothing outside it should need to change. I still want to confirm there is no other `userData1` in the method that I'd be shadowing or missing. Existing tests, if any cover this callback, should pass unchanged. A useful test would pin all three paths: a null response giving `onUserNotExist` with no row, a response with null data giving not-exist, and fields copied through with an existing row.